Adding point, line or polygon sources through MapboxSourceUtils can fail or land on the wrong object. It depends on a separately stored utility reference, not the object the caller is using. Sources should always be added through the instance the method is called on, so each map gets its own data.

Today addPointSource2Mapbox, addLineSource2Mapbox and addPolygonSource2Mapbox each start a LoadGeoJson task and hand it the mapboxSourceUtils field rather than the receiver. LoadGeoJson probably keeps that reference and calls back into it after parsing in the background to put the source on the style. If the field is a shared or singleton reference, it may be null when the object was built some other way. It may also point at another instance tied to a different map. Either way the source is lost or goes to the wrong place.

Passing this binds the background task to the object the caller actually holds, so the field no longer matters here. I could make sure the field is always set, but that still breaks when there are several instances, so I prefer this. It still needs a look whether LoadGeoJson holds its target weakly, and whether the field has other users. A test should build an instance directly, call each of the three methods, and check that the source appears on that instance's style. With two instances, each should receive only its own sources.